On startup the plugin's status report runs in a separate wait on the async MySQL connection from the one that loads bounties and sets up the GUI. So the report can print, including its summary of whether startup succeeded, before the bounties are actually loaded. The report should come only after the connection attempt ends and the bounties and GUI are ready.

Right now onEnable calls init, then register, then asks this.mysql.waitForMySQLConnection to run report. Inside init, loadMySQL is followed by a second waitForMySQLConnection whose callback runs Bounty.loadBounties and BountyGUI.setup. These are two independent callbacks on the same connection attempt. Nothing ties the report to the loading step, so its output may come before the loading step or its messages (a migration notice, a load failure) have happened.

The fix is to drop the wait in onEnable and call report() at the end of the existing callback in init, right after BountyGUI.setup. One callback then gives a fixed order: load, set up the GUI, report. The comments on onEnable, report and the callback need to describe this. If init is also called from a reload path, the report probably prints there too, which I need to check. Tests should start the server with MySQL on, off and unreachable, and check that the report's success or critical-error line appears along with the load messages.